Our callback and file helpers are scattered across several look-alike copies in different packages, each with its own method names (write, writeString, writeToStream, readString). Callers depend on whichever copy they happened to import. I want one shared file helper and RxJava's standard callback interfaces used everywhere, so code is consistent and the duplicates can go.

OnlineConfigCallback implements ResultConsumer<Any?> from a local stream package. When kind selects the config path, it caches onlineConfig in OnlineConfigCache, serializes it with JsonHelper.gson, and writes it through files.FileUtils.write into a FileOutputStream on OnlineConfigCache.configFile. It then notifies owner.holder.adapter. Other classes do the same job with other copies: ImageBuyManager uses fileio.FileUtils with readString and writeString, ThumbnailRenderer uses storage.FileUtils.writeToStream, and the consumers pull ResultConsumer from several different packages. The fix is to point everything at app.io.FileUtils with readText and writeText, and at io.reactivex.rxjava3.functions.Consumer and Function.

This class only needs the import swap, the supertype change to Consumer<Any?>, and a rename from write to writeText. The accept signature, the caching order and the adapter refresh stay as they are. RxJava's Consumer.accept declares Throwable, and Kotlin doesn't care about that. I still need to check that writeText has the same stream-in, string-out shape as write and closes the stream the same way. A test should confirm the config file holds the Gson JSON after accept runs.